The Facebook login helper exposes names with a stray "2" suffix: the listener type LoginListener2 and the method logOut2. The numbering suggests a second or temporary variant and confuses callers. They should carry plain names, with every caller updated and no behaviour change.

Right now FacebookManager keeps a LoginListener2 field. setLoginListener takes a LoginListener2. logOut2 just calls LoginManager.getInstance().logOut(). The listener is a nested abstract class whose methods are all empty, so callers override only the events they need. Nothing about the behaviour is wrong. The "2" suffix is the only problem: no first version sits beside it, so the name reads as leftover. I am renaming the nested class to LoginListener and the method to logOut. I am not adding forwarding aliases, because keeping the old names alive would preserve the confusion the rename is meant to clear.

Because this is a pure rename, every reference has to move with it. That includes the anonymous facebookCallback subclasses in BindPresenter and in the presenter being renamed to LoginDialogPresenter, the logOut2 calls in BindPresenter and UserManager, and the comment in BindPresenter that mentions logOut2. Other references probably exist, so I still need a project-wide search. A successful compile is the main check, since no runtime logic changes.